Dropping files or folders onto the Project Explorer does nothing when the workspace has no projects. In that state Eclipse replaces the tree with its "no projects" form, and our drop handling sits only on the tree, so the form ignores the drop. An empty workspace is exactly when a user is most likely to drag a folder in to start working. Dropping there should behave as it does over the tree: a loose file opens in an editor, and a folder becomes an open project. Once a project exists and the tree comes back, drops on the tree must keep working.

The start-up hook attaches our drop listener to the explorer's viewer control, which is the tree. When the workspace is empty, Eclipse probably shows a sibling form in the tree's place. The test suggests the parent composite uses a StackLayout whose topControl switches between the tree and that form. The form has no drop target of its own, so drops over it go nowhere. The current test only drops onto the tree's DropTarget and never empties the workspace, so it misses this case.

I could hunt for the form control itself and hook it. But its type and whether it is recreated are Eclipse internals that I would rather not depend on. The parent composite is stable and contains both children, so I add a DropTarget to the parent if it has none and register the same listener there, using the same operations and SUPPORTED_DROP_TRANSFERS as the tree. I check DND.DROP_TARGET_KEY first because SWT allows only one DropTarget per control, and something else may already have installed one. In that case I just add our listener to the existing target. Whether a drop over the visible tree also reaches the parent's target still needs a look. If it does, files could be handled twice. The tree's own target probably consumes the drop, but this is worth confirming.

The test should delete every project, then wait until the StackLayout's topControl is no longer the tree. It should drop a loose file and a folder on the parent's target and check that the active editor shows the file and that a project named after the folder is open. That project makes the tree return. The test then waits for the tree to be on top again and repeats the drop on the tree's own target with a second folder name. I pull the drop-and-assert steps into a helper taking the target and the folder name. The helper reads the active page from UI.window() instead of a local variable.